When a trend endpoint (rent, order or standing-book trend statistics) answers with "null" or any other text that is not a JSON object, the statistical detail screen's trend chart does not get a usable list back. The parsing helpers print the parse error and then fail with a NullPointerException. The wanted outcome is that a bad or missing trend payload is handled quietly and the detail screen ends up with an empty line chart instead of failing. The server can legitimately send no data, so this case matters.

All three `getData` overloads in `StatisticalData` share one pattern. They build a `JSONObject` from the string inside a try, and the catch for `JSONException` only calls `printStackTrace()`. Execution then falls through to `jsonObject.keys()` with `jsonObject` still null, so a malformed payload always ends in a NullPointerException. The comments even say so, noting that a null or malformed string never yields an empty list. A "null" body from a trend endpoint is exactly this case.

My fix is to return `chartBeans` straight from each catch block. I am not wrapping the callers or initialising `jsonObject` to an empty object. An empty object would reach `clear()` in the two nested overloads and silently wipe the caller's entries. An early return keeps each overload's existing contract. The one-field and two-field nested forms clear the list only after parsing succeeds, so on failure they hand back the caller's list untouched. The flat form clears before parsing, so it returns an empty list. I also need to rewrite the doc comments and inline comments that currently describe the NullPointerException, so they describe the new outcomes.

One edge case needs a look. A Java null string may not raise `JSONException` at all, depending on the JSON library, and could still escape as a different exception. That would mean the catch does not cover it. Also, whether the chart ends up empty in the nested cases depends on what list the caller passes in, probably a fresh or cleared one. I should confirm that in the detail activity. The test should answer each trend endpoint with "null", open the detail screen for the matching card, wait for the request, and assert that the line chart has zero entries rather than crashing.